The order pay-complete screen still uses unclear names for its helpers. The order request is typed as `ra.m_2` and started through a method called `b`. Null fallbacks go through `PixelUtils.firstNonNull`. The time range comes from `DurationUtils.INSTANCE.formatRange`. The other order and battery screens are moving to the project's named request-subscription type and utility calls, and this screen should match them so it builds against the same APIs and is readable.

Behaviour must not change:
- A missing "sn" still becomes "".
- Missing start or end times still become "".
- The duration still uses "yyyy-MM-dd HH:mm:ss".
- The amount is still shown with "￥".
- Request failures are still ignored, so the screen stays open without an order.

Today `OrderPayCompleteActivity` reads the "sn" extra lazily and passes it through `PixelUtils.firstNonNull(..., "")`, so the value is never null. `showOrderDetail` writes a range from `DurationUtils.INSTANCE.formatRange` into `tipText`, with start and end times defaulting to "", and writes the price with a "￥" prefix into `amountText`. `initView` holds the result of `RequestApi.INSTANCE.getOrderListBySn` as an `m_2` and calls `b` on it with two lambdas: one feeds `OrderResultHandler`, the other feeds `OrderPayErrorIgnorer`. I can't tell from these names what `m_2` and `b` are.

The sibling screens are moving to clear names. `BackBatteryActivity`, `OrderPayDetailActivity` and `ShopDetailActivity` now hold the request as `com.uber.autodispose.ObservableSubscribeProxy` and call `subscribe`. They use `PixelUtils.orDefault` for fallbacks and reach `DurationUtils` through `instance`. This screen should follow the same pattern, so I'll swap the import and the local type and call `subscribe` with the same two lambdas.

For the null fallbacks I'll switch to `orDefault` with the same default arguments. For the range I'll use `DurationUtils.instance.getDuration` with the same start, end and format string. The siblings use `getElapsedTime`, which takes a start time and a format string but no end time. This screen shows a start-to-end span, so the two-time `getDuration` is the right counterpart. I still need to confirm its output matches what `formatRange` produced.

The error path stays a no-op consumer, and `Intrinsics.checkNotNullExpressionValue(sn, "mSn")` stays where it is. I also need to check that `getOrderListBySn` really returns `ObservableSubscribeProxy` now, and that its `subscribe` overload accepts these lambdas as `Consumer`s.

A test should pin down four things:
- With no "sn" extra, `getSn()` returns "".
- With null start or end times, the duration helper gets "".
- A successful response fills `tipText` and `amountText` correctly.
- An error leaves the screen up without crashing.